The codebase calls its own null-check and equality helpers through a class called `checks.Checks`. The Kotlin runtime already has this same set of operations: equality, not-null asserts, and parameter and expression-value checks. Keeping a second copy makes the code harder to read and to maintain, and the names drift from what Kotlin developers expect to see. All call sites in this suspend action, and across the app, should use the standard Kotlin runtime helpers. Behaviour must not change: comparisons and null failures should act exactly as they do today.

This suspend action uses `Checks` in three ways. It uses `Checks.areEqual` to filter the song history by id and to remove duplicate search strings. It uses `Checks.checkNotNull` on the download `ResponseBody`. It uses `Checks.checkNotNullValue` on the SHA digest before joining it into a hex string. Each of these lines up with a standard call in `kotlin.jvm.internal.Intrinsics`. `areEqual` and `checkNotNull` keep the same names. `checkNotNullValue` becomes `checkNotNullExpressionValue`, because that is the runtime's name for the "expression returned null" check, and it still gets the "digest(...)" message. I am changing the import rather than adding a wrapper or alias, because a forwarding layer would just keep the duplication alive.

The equality calls compare a `Song.id` and plain strings. `Intrinsics.areEqual` is null-aware, so two null ids still count as equal, the same as the current helper probably treats them. I should still confirm that the old helper had no special cases. For the not-null checks, the important part is that a null body or digest still throws, and that the message text stays the same.

The same swap has to happen wherever `checks.Checks` is imported. That includes the parameter checks in `ComposeLambda` and in `RemoveEntryAction`, where the names "first", "songs" and "key" stay as they are. In `ComposeLambda`, `checks.Holder` is still imported, so the `checks` package can't go away yet. After the swap I'll search for any remaining `Checks` references before I consider removing the class. To test this, I'd check that history and search de-duplication still leave out the matching entry. I'd also check that a null response body or parameter still throws at the same point.